The method that builds the list of cashier payment types for the settings screen is hard to read. It creates six entries in several places (first-run defaults, saved configuration, types missing from the saved string, and a fallback), and every entry is held in a variable named info01 to info06. To know which payment type a line touches, a reader has to trace back to the name it was given. I want these variables named after the type they hold, so the method can be reviewed and changed safely. What the screen shows must not change.

The method fills cashierTypeSwithInfoList along three paths. If the saved result string is empty, it adds first-run defaults. Scan is open and locked. Bank card is open only on a POS device. Cash is left out for agent code EW_N7898502395. The NFC card is off, and locked unless useOil() is true. Member is off. Custom is on. If a saved string exists, it splits on commas and walks from index 1. Each non-empty name becomes an open entry, with the NFC card forced to follow useOil(). It then appends any type the saved string does not contain. A further else branch repeats the first-run defaults. Across all of this, the locals are info01 through info06, plus info01 again for the saved-entry loop.

The difficulty is that the numeric suffix carries the meaning. info03 is cash and info04 is the NFC card only because of the order the blocks were written in. Inside the loop, info01 is not scan at all but whatever saved name is at typeArr[i]. Reading openValue and unable assignments means cross-checking the cashierName line each time. That is where mistakes creep in when someone edits one default and not its twin.

I plan to rename each local after the constant it holds: scanType, bankCardType, cashType, nfcCardType, memberType and customType. The loop variable becomes savedType, because its type is not known until runtime. The repeated blocks invite a bigger change, such as pulling the default-building into one shared helper. I am holding back from that here. A rename leaves every assignment, condition and add call where it is, so review is a straight comparison. A structural merge would need its own careful check that all three paths still produce identical lists. That can come separately once the names make the intent obvious.

Scoping is the main thing to get right. Reusing names like scanType in several places is fine only because each use lives in its own block. These are the first-run branch, each if (!result.contains(...)) block, and the inner else branch. savedType is scoped to the for body and ends before the contains checks begin. Within the first-run branch and the fallback branch, all six names sit in one block, and they are distinct, so nothing collides. I still need to confirm that the class has no fields with these names, since a local would then shadow them. The cash block keeps both of its separate checks on the agent code, for openValue and for whether it is added. I am only renaming the variable there and not touching that logic.

No other file should need to change, because these are method locals. The existing comments already describe the types by meaning rather than by number, so they still read correctly after the rename. The Chinese comment on the else branch stays as it is.

A test should pin down that the resulting list is unchanged on every path. For an empty result, it should check the order, names, openValue and unable for both a POS and a non-POS device, with and without the special agent code, and with useOil() true and false. For a saved string, it should check that saved names keep their order and come back open, that the NFC card follows useOil(), and that missing types are appended with the same flags as today. The remaining fallback branch should produce the same list as the first-run case. Comparing the list before and after the rename across these inputs is enough to show behaviour is preserved.